Submitting a password decides whether to resend the player's identity using a different game-state check than the other nickname and skin paths. It also sends a profile id as the third field rather than the skin name. Password changes should update the server the same way as every other identity update.

Right now `PasswordSubmitTask.run` stores the typed password and then checks `PetriGame.getHud().isOnline()`. If that is false, it shows the main menu. Otherwise it calls `GameProtocol.sendPlayerInfo` with the nickname, the password and `getProfile().getId()`, then schedules `AfterSaveTask` one second later to reset the sync flag. The other callers that resend identity use `isInGame()` and the skin name: `LoginTask`, `NameSubmitAction` and the player and skin select listeners, while the server's identity request in `GameProtocol` moves to the skin name without any game-state check. So this task would be the only one that gates on a different state and puts a different value in the skin slot.

I'll switch the check to `isInGame()` and pass `getSettings().getSkinName()` as the third argument. The password storage, the menu fallback and the delayed `AfterSaveTask` stay as they are. A test should pin down two cases. When the player is in game, `sendPlayerInfo` receives the nickname, the password and the skin name. When not in game, nothing is sent and the main menu is shown. Any remaining callers of `isOnline` or `getProfile` probably still need a look.